The main screen has only two tabs, Home and Health. There is no way to reach the training content from there. Tapping a day on a stage page also does nothing useful, so a user who sees "Day 2" of a course cannot start it. I want a Train tab between Home and Health that shows the training list. I also want tapping a day in a stage's day list to open that day's workout details for the right course type. The tests should cover both behaviours, since the home screen is the app's main entry point into workouts.

Today PhysicalActivity switches between two pages, the stage layout and the health container, with showTab toggling visibility over a two-element array. Only a HealthFragment is added in initViews. The day list in each stage page is built from DayAdapter, but nothing routes a click on a day row to a workout. So the home screen shows progress but is a dead end for starting one.

On the activity side, I'm adding a third container and tab bound through ButterKnife, and adding a TrainFragment in the same transaction as HealthFragment. I'm also extending both arrays in showTab rather than writing a separate toggle, so only one page is ever visible. For days, a private openDay(courseType, day) puts the chosen course into CourseSelection and starts WorkoutDetailsActivity. That keeps the course selection in the place the training flow probably already reads from, instead of passing it through intent extras. The generated view binding needs the new field, its click listener, and the matching teardown in unbind. StartRunner's screenshot walk gains a train shot before health.

For the tests, the stage test should go beyond counting pages. It should find the first pager page's stage_day_list, click the day_layout of the holder at adapter position 1, and assert three things: the next started activity is WorkoutDetailsActivity, CourseSelection holds course id 1, and the course type is the first type. Position 1 rather than 0 checks that the day index maps to the course id and isn't always zero. The back-navigation test should go through the new Train tab instead of Health. It should assert that rv_train_content is shown, then that back returns to the stage pager and a second back raises the quit dialog.

One edge case: the completed-record test inserts a CourseRecord with no date. Now that the train content is built alongside the home page, something may read record dates. Setting a date on that record avoids a null there. I'll probably still need to confirm which code actually consumes the date.